Many Robolectric route tests each define their own identical private helper that checks whether a text is on screen. One copy in the text-quotes test silently matches substrings instead. The same check should live in one place so the duplicates stop drifting apart.

Right now BackgroundMusicTest, like several sibling tests extending AppRouteTest, declares a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Most of them also import `onAllNodesWithText` just for that. TextQuotesTest has the same name but passes `substring = true`, so "shown" means different things depending on which file you are in. Every subclass already has `rule` from AppRouteTest, so the helper belongs there as a protected method.

I'll add `shown` to AppRouteTest for whole-text matches. Substring matching gets its own name, `shownPart`, rather than a boolean parameter, so call sites read clearly. TextQuotesTest then switches to `shownPart` to keep its current behaviour. In BackgroundMusicTest I only drop the local helper and the now-unused import. The `onNodeWithText` import stays because it is probably still used for clicks. The existing tests should pass unchanged. That confirms exact matching is kept everywhere except the quotes test.